On the phone EPG filter screen, the loading spinner stays on screen after the filtered programs arrive. It sits over a populated list, so the screen looks like it is still loading when it has finished. The spinner should go away once results are shown, the same way it does when nothing matches. The live end-to-end test also never checks that the filter dialog's close control actually shuts the dialog when a finger taps it. The test should cover that tap, and it should check that results appear with no spinner over them.

In EPGFilterListFragment, the branch that handles an empty result shows the no-data message. The branch that handles results hides filterNoDataView and makes recyclerView visible, but it never touches progressBar. So once the back end returns programs for the genre, the list is drawn under a spinner that is still visible. The fix is to set progressBar to GONE in that results branch. That matches how the empty branch clears the loading state. The spinner gets hidden exactly when the list is revealed, so there is no separate path to keep in sync. Whether the empty branch hides the spinner itself, or relies on something else, still needs a look. I'm only changing the results path.

In LiveJobTest, the flow clicks button_filter, picks Sports and waits for EPGFilterActivity to show "Match Point" and "Court Side". After that I want to find epg_filter_spinner and wait until it is not shown. Then I check again that both titles are still displayed, so hiding the spinner didn't hide the list too. I use isShown rather than visibility, because what counts is whether the user actually sees it.

Before picking Sports, the test should open the dialog once, wait for "Sports" and "Close", and tap tv_close. Then it asserts the dialog is no longer showing and opens it again for the real flow. A small touch helper sends an ACTION_DOWN and ACTION_UP pair at the view's centre through its root view, then idles the main looper. This goes through real touch dispatch, the way a finger would. performClick would skip that, so a close control that only reacts to touch events would go untested.